Code that needs the logged-in customer's ID currently gets it through `b_2.p().l()`. That call does not say what it returns, so readers of the gesture lock screen and many other screens must look it up. I want the session lookup to read plainly everywhere it is used, with behaviour unchanged.

In the gesture lock activity, onCreate fetches the current user with `b_2.p().l()` and uses it to build the "HD_" key under which the saved gesture pattern lives in the GestureLockPwd preferences. The same opaque chain appears in many list activities, click listeners and callbacks, used as CUSTID in request bodies and also in preference keys and comparisons. Elsewhere `n()` on the same singleton is used as a customer number or name. The names `p` and `l` are unclear, so every reader has to check what they return. I am going to rename them on the session class in androidx.media: the class becomes `UserSession`, `p()` becomes `getInstance()`, `l()` becomes `getCustId()` and `n()` becomes `getCustName()`.

A wrapper or local helper would leave the confusing names in place. Renaming the class itself and updating every call site keeps one clear API. Some files use the fully qualified name and others use an import, and both forms need updating. Further call sites probably exist outside the files I have checked, so I will search the whole project for `b_2` to catch them. This is a pure rename and the return values must not change. A test should confirm that the preference key "HD_" plus the customer ID is the same after the rename, so gesture patterns already saved still load.